The data-binding implementation classes for the set-password dialog and its sibling dialogs and fragments still import flc.ast.R and key their static view-index maps on R.id fields. These binding classes should build without depending on flc.ast.R, while each map keeps the same keys, mapped to the same indices as today.

Right now DialogSetPasswordBindingImpl fills its static viewIndexMap with seven R.id entries at indices 1 to 7, from tvPasswordTitle through tvCancel and tvOk. Those R.id fields are the only reason the class imports flc.ast.R. I plan to drop the import and write each id as its integer value. I prefer this to a runtime lookup by name because the map is built once in a static initializer and needs fixed keys. The indices and their order stay exactly as they are.

The main risk is drift. Each literal has to equal the id the resources produce now, and it will go stale if the layouts or id assignments change later. The shared pair is tvCancel (2131297864) and tvOk (2131297877). These two must be identical here and in the rename, set-answer and delete maps, which get the same rewrite. The comment that names R.id.tvCancel and R.id.tvOk also needs updating to the numbers. A test should check that each literal still matches the resource id it replaces and that every index resolves to the intended view.